The screen for adding and editing exercises creates a brand-new Volley request queue every time it loads categories, adds an exercise, or updates one. Each new queue starts its own worker and cache threads that are never shut down, so threads and memory pile up the longer the screen is used. Nothing stops pending work when the activity goes away either. The screen should reuse one queue for all of its network calls and release it when the activity is destroyed, without changing what any request does.

Right now the category load, addExercise and updateExercise each call Volley.newRequestQueue(this) and add their request straight to that fresh queue. The queue is never kept or stopped. A Volley queue starts its own dispatcher threads, so every submit leaves another set of threads running that hold the activity as their context. The activity leaks and the thread count grows with each submit or reload.

I will keep one RequestQueue field on the activity and create it lazily the first time a request needs it. All three call sites will go through that one accessor, so I don't have to decide up front which of them runs first. I considered an application-wide singleton, which is the usual Volley advice. But nothing else in this activity points to a shared queue, and a per-activity queue lets me tie its lifetime to this screen. I will add onDestroy to stop the queue and set the field to null before calling super. The null check covers the case where the activity is destroyed before any request has run. Clearing the field means a late call after destroy would build a new queue instead of reusing a stopped one, though that path probably shouldn't happen. Stopping the queue does mean responses still in flight when the user backs out are dropped, so their listeners won't fire. That seems acceptable, since onBackPressed already just finishes the activity.

A test should check that repeated add and update calls reuse the same queue. It should also check that onDestroy stops the queue, and that destroying the activity without ever making a request does not crash.